Opening an article whose body or extra body is missing from the API response makes the detail screen fail, because parsing the HTML chokes on a null value. Such posts should open normally, with the missing text sections simply hidden, just as empty ones are.

The detail fragment fills tvBodyDetail and tvBodyExtraDetail by handing body and bodyExtra straight to Html.fromHtml. From Android N it passes FROM_HTML_MODE_LEGACY; on older versions it uses the single-argument form. When a post comes back without a body, fromHtml throws on null, so the screen never finishes rendering. Further down, the fragment already checks for null data and hides those elements, so the hiding is there. It is just never reached.

The smallest fix is to pass body.orEmpty() and bodyExtra.orEmpty() in both branches. An empty string parses into an empty Spanned, and the existing null check below still sees the original null and hides the view. I prefer this to wrapping each call in a null branch, because it keeps the version split as it is. A test should open a post with a null body and an empty bodyExtra and assert that both text views are GONE. Another test should check that real HTML still renders, for example that bold markup shows as plain text.